Several names around the sentence database and its callers are misspelled or misleading. The public update method is spelled updateColect. The database path parameter is bdpath. Every row read into a SentenceInfo goes into a local called correctionInfo. The fragment's display method is doDateShow, although it shows data. The ruby-text view calls a bracketed character group twoStr. Anyone reading or calling this code has to stop and decode these names. They should be corrected and made descriptive everywhere they appear, with no change to what the app or database does.

The helper has one private open routine, openEncryptionDB. It reuses a single Database, opens the given path in mode 6, applies the key and only logs errors. Its parameter is named bdpath, which is a transposed "db path". Four query methods, getSentenceInfo, getCollectData and two list readers, each walk result.rows. Each builds a SentenceInfo from ten columns, parsing id and collected as long and type as int. Every one names that object correctionInfo. The write path, updateColect, builds an UPDATE that sets collected for one id from the passed object, also named correctionInfo. None of these names is wrong for the compiler. They just say something other than what the code holds, or they are misspelled.

I want a pure rename. The path parameter becomes dbPath and every correctionInfo local becomes sentenceInfo, matching its type. The public method becomes updateCollect. The SQL text, column order, parsing, the null return of getSentenceInfo when no row matches, and the catch and log blocks all stay exactly as they are. The existing comments about NumberFormatException and the null return still describe the code after the rename, so they stay too.

The four mapping loops are near copies, and one could pull them into a shared row-to-object helper. I am not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changes in behaviour. For updateCollect, I could also keep updateColect as a deprecated forwarder. But the callers I know of are DetailActivity, SententFragment and the two test classes, and all of them sit in this project, so I update them directly and drop the old name.

Renaming a local to sentenceInfo could shadow a field of the same name if SQLiteHelper has one. I still need to check the class members before settling on that name. In getSentenceInfo the variable starts at null and is reassigned in the loop. The rename has to cover the declaration, every setter call and the final return, or the method will not compile or will return the wrong thing. Callers in DetailActivity and SententFragment already hold a field called sentenceInfo and pass it in, so they only need the method name changed.

The same cleanup spreads to other files. In SententFragment, doDateShow becomes doDataShow, along with the call in view setup and the two comments that mention it. In JapTextView, twoStr becomes groupStr in both the measuring pass and the drawing pass. That string gathers every character between 《 and 》, not two of them. All other call sites of updateColect must be updated, or the build breaks. The compiler will point out any I miss. Comments in other files that mention the old names probably need a look as well.

Because nothing changes in behaviour, the tests that matter already exist and only need the new method name. They should still show collected values written through updateCollect coming back through getCollectData, newest first. In the proverb test that means ids 20, 19 and 18, with the first entry's collected value at 1002. After one entry is reset to 0 it should read 20 and 18, and type 2 should come back empty. The MainActivityTest case that collects two idioms and checks the pager should also pass unchanged. A clean compile together with these passing runs is the evidence that the rename is complete.